The combined landscape chart refers to the charting library through opaque short names. Packages look like c.d.c.a.e and c.d.c.a.f, and calls look like d0(), O0(), r(), n() and j(...). These do not match the library's published API under com.github.mikephil.charting, so the class probably won't build against that library. It is also nearly impossible to read or maintain. I want this class to use the library's real classes and methods, with the chart behaving exactly as it does today: same axis ranges, label format, styling, scrolling and live data updates.

Today LandCombinedChart imports AxisBase, LimitLine, MarkerView, YAxis, the Bar/Bubble/Line/Combined data types, ValueFormatter and IDataSet from packages named c.d.c.a.e, c.d.c.a.f, c.d.c.a.h and c.d.c.a.j.b. Most calls into those types use a one- or two-letter method name. Its sibling classes already mix in real com.github.mikephil.charting imports for BarEntry, Entry and the chart classes. So the project is probably built against the published MPAndroidChart API, and these short-named references are what is out of step. The fix is to point every import at the real components, data, formatter and interfaces.datasets packages and to replace each call with its named counterpart.

The hard part is that the short names are heavily overloaded, so I can't map them by letter alone. On a LineDataSet, j(false) means setDrawCircles and j(int) means setColor. On the left YAxis, f(100f) is setAxisMaximum while f(false) is setDrawLabels. On BarData, b(false) is setDrawValues, b(0.008f) is setBarWidth, and b() with no arguments is clearValues. On BubbleDataSet, b(10f) is setValueTextSize and b(Color.WHITE) is setValueTextColor. On the data sets, c(false) is setDrawValues while c(entry) is addEntry. I resolve each call by receiver type, argument type and surrounding intent.

I cross-check against the other chart classes getting the same treatment. In BaseBarChart the axis calls map the same way: c(false) to setDrawAxisLine and j(false) to setDrawZeroLine. MainCombinedChart and BaseScatterChart map d0() to getXMax in their scroll logic. Keeping the mapping identical across files is the real consistency check.

The rest of the mapping follows the same reasoning. On the chart, c(8f, 1f, 0f, 0f) becomes setExtraOffsets, r() becomes notifyDataSetChanged, and h() becomes fitScreen. On data objects, n() is notifyDataChanged, a(set) is addDataSet, e(set) is removeDataSet, and a(boolean) is setHighlightEnabled. On data sets, O0() is calcMinMax. On the bubble set, d(0f) is setHighlightCircleWidth and f(false) is setNormalizeSizeEnabled. The anonymous formatter's b(float, AxisBase) must become an override of getAxisLabel. Otherwise @Override fails, or worse, the labels silently fall back to the default.

I considered keeping a thin adapter with the short names that forwards to the real API. That only preserves the unreadable layer and adds indirection. Renaming the imports alone won't help either, because the method names don't exist on the real classes. A direct rename is the smallest honest change. Beyond the files already touched, I still need to check BaseCombinedChart and CustomMarkerView for leftover short-named references. BaseCombinedChart supplies scrollTo and updatePosition. CustomMarkerView has to extend the real MarkerView for the setMarker wiring to type-check.

For verification, the module has to compile with no c.d.c.a references left. Beyond that, behaviour should be unchanged. The x axis should still run from 0 to 14.4 with granularity 0.6, formatting labels as 12-hour UTC times at 100 minutes per unit. The left axis should stay at 0 to 100 with step 50 and no grid, labels, zero line or axis line. Bars and lines should not highlight, while note bubbles should highlight and show white 10-point values. Appending entries to each data set should recalculate min/max and redraw. applyPendingRange should scroll to the largest getXMax of the five sets exactly once. A rendering or instrumentation check that adds entries and asserts getXMax and the visible range would pin most of this down.